When a guest connection ends without its close ever being reported, its WGuestControl stays findable by key, and the snapshot files it wrote to the cache folder are left behind. There is also no way to bring the remote control screen for a session to the front by key alone. Cleanup should work even after the control is destroyed, and reopening the screen should not depend on the control still being mapped.

Today a WGuestControl is entered in sControlMap under its integer key, and getControlByKey finds it there. destroy() takes it out of the map, but a connection whose close is never reported never reaches destroy(), so a stale control stays reachable. Snapshot files named "snapshot_<key>.<extension>" in the app's cache directory have no cleanup hook here either. I want small package-private helpers that rely only on mKey: one removes the key from sControlMap, and one lists getCacheDir() and deletes files whose names start with "snapshot_" + mKey + ".". The trailing dot matters, because it keeps key 1 from matching snapshot_12.png. listFiles() can return null, so I return early in that case. Because the helpers touch only the key, calling them after destroy() is fine and calling them twice does no harm.

For the remote desktop screen I start RemoteDesktopActivity from the application context with the "ConnectionControl" extra, plus FLAG_ACTIVITY_NEW_TASK (needed outside an activity context) and REORDER_TO_FRONT. I skip the model lookup because the control may already be unmapped. The activity ignores messages whose obj is not its control, and it is supposed to finish on its own when the control is gone, so I still need to check that its startup handles a missing control. Tests should check that the key is unmapped, that only this key's snapshots are deleted, and that the recorded intent carries the extra and flags.